Several fields on the hero actor and on drop records have names that do not match what they hold. The per-item potion counts are called statPoints. The party leader id is called partnerId. The upgrade selection is called skillList. A drop's position is stored in hitX and hitY. This makes the test probe harness that snapshots and restores the hero confusing to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

The probe base class snapshots hero state before a test scenario and restores it afterwards. It copies hero.statPoints into counts and back. It resets partnerId to -1, clears skillList and calls resetStats. The drop helper fills hitX and hitY on a DropData. Those names mislead. GameScreen.useItem indexes statPoints as an item count and checks it against a per-item cooldown table. The comment on skillList says it holds the records picked for an upgrade. DropData's x and y are read off the wire as the drop's position and fed to marker.startMove and moveTo, not used for hit testing. hitWidth is still used to carry the picker and passed to setLevel, so I leave that name alone here.

This is a rename across the actor, DropData, GameScreen and ScreenManager, and the probe has to follow. It should use itemCounts, partyLeaderId, upgradeRecords, resetQuests, dropX and dropY. I'm keeping the probe's own local names such as counts, since they already read fine. Because it is a pure rename, the compiler catches every missed reference. I still need to check that the method resetQuests does exactly what resetStats did, and not something different under a new name. A test should confirm that snapshot-and-restore of itemCounts round-trips. It should also check that a drop built by drop(id, x, y, picker) lands its marker at x, y.